The light-ray dialog's sticker adjustments (brightness, contrast, saturation, highlight, tone, sharpness, sepia) work through a GPU image helper, but the code reaches it through a type named `a_2` and one-letter methods `t`, `q`, `j` and `i`. Nobody can tell from reading the slider handler what each call does. Other screens use the same helper under the same opaque names.

I want this dialog to use the helper's readable type and method names, matching how the rest of the editor is being cleaned up. Behaviour must stay exactly the same. This matters because every future fix to these effects starts with understanding these calls.

Right now `LightRayDialog` holds a `gpuImage` field typed as `jp.co.cyberagent.android.gpuimage.a_2` and builds it in `initViews` from `context`. In `onProgressChanged`, every slider move first calls `gpuImage.t(...)` with the sticker's original bitmap. The branch for the current `effectType` then builds a filter (a `ToolType`, `ContrastFilter`, `SaturationFilter`, `HighlightShadowFilter`, `ToneFilter`, `InstallTrackDependency` or `SepiaFilter`), passes it to `q(...)`, and reads the result back with `j()`. That result becomes a `BitmapDrawable` on the sticker. The brightness branch alone also calls `i()` right after reading the bitmap. Why the helper carries these names is unclear. What matters is that they say nothing about their purpose.

From how the calls are used, the meaning is clear enough. `t` sets the input bitmap and `q` sets the filter. `j` returns the filtered bitmap and `i` releases the held image. The helper's named API has matching methods: `setImage`, `setFilter`, `getBitmapWithFilterApplied` and `deleteImage`. `SmootherDialog` already builds a `GPUImage` directly and runs the same set/filter/read/delete sequence, so that is the type to use here as well. I'll change the field type and the constructor call to `jp.co.cyberagent.android.gpuimage.GPUImage` and map each call one to one.

I could leave `a_2` in place and add a readable wrapper or subclass around it. I'd rather not. `EditImageActivity`, `HairChangeDialog` and `SmootherDialog` are moving to the same names at the same time. A wrapper would leave two names for one thing and give every call an extra hop. Renaming at each call site keeps the code uniform and costs nothing at runtime.

This is meant to be a pure rename, so I keep everything else exactly as it is. Each branch keeps its call order and its filter arguments, including the divisors 130f, 130.0f, 1700.0f and 100.0f. `setImage` still runs on every progress change before any branch. `deleteImage` still follows only the brightness read. Some branches build their filter from the sticker's stored value before storing the new `i`. I notice that ordering but don't touch it, because changing it is not part of this task.

Beyond this dialog, `EditImageActivity` and `HairChangeDialog` need the same field type and method renames, and `SmootherDialog` needs its method calls renamed. `HairChangeDialog` is also switching its `TabLayout` calls to the readable names, such as `removeAllTabs`, `newTab`, `addTab` and `OnTabSelectedListener`. Other classes in the project probably still refer to `a_2` or call the short methods. I should search for those before building, or the build will break partway through.

For testing, the first check is that the project compiles with no remaining references to `a_2` or to the short method names on the helper. For behaviour, a test should move the slider for each `effectType` from 2 to 8. For each one it should confirm that the sticker gets a new drawable produced by the matching filter, and that the sticker's stored value afterwards equals the slider progress. For brightness, the test should also confirm that the helper's image is released after the bitmap is read. For the alpha case, `effectType` 1, it should confirm that the sticker is changed directly and no filtered bitmap is read.